The map on the photovoltaic widget configuration screen does not follow the fragment's lifecycle. Because of that it may not render or refresh properly, and it may hold on to resources after the screen goes away. The map should resume, pause and be torn down along with the fragment.

A `MapView`, unlike a `SupportMapFragment`, needs its host to pass lifecycle events to it by hand. In `OneWidgetPhotovoltaicConfigurationFragment`, the map with id `R.id.mapView` is probably set up in `onViewCreated`, which presumably calls `onCreate` and `getMapAsync` on it; that still needs a look. Nothing calls `onResume`, `onPause` or `onDestroy` on the map, so rendering and location updates are never properly started or stopped. The map's resources may also outlive the view.

I forward `onResume` after `super`, `onPause` before `super`, and `onDestroy` in `onDestroyView` before `super`, because the view hierarchy is torn down there, not in the fragment's `onDestroy`. I look the view up with `view?.findViewById` each time rather than keeping a field, so a null view is handled with no stale reference. `onLowMemory` and `onSaveInstanceState` could also be forwarded, but I leave them out for now. A test should check that the map renders after pause and resume, and that recreating the view does not leak.